The drawer menu adapter still offers a fixed set of nine generic options (car, share, location, bill, history, routes, bids, fleet, megaphone). These no longer match what the drawer actually does, so tapping an entry does not lead where its label suggests. The menu should list the real drawer destinations, in the same order as the cases handled by MainActivity.onDrawerItemSelected: dashboard, trip request, bookings, trips, recurring trips, earnings, bank details, payments, documents, refer a friend, customer support, settings, about us, share app and logout. Each entry needs a fitting icon, and the first and last rows should keep their arrow behaviour.

Right now the constructor fills two parallel lists, labelIds and iconIds, with nine entries each. The class comment states the pairing rule: the same index is the same option, so entries go in or out together. The labels are generic strings like R.string.car, R.string.bids and R.string.megaphone, and they no longer describe anything the drawer can open. The selection handler works by position, so whatever sits at index N in these lists is what the user believes they are choosing at case N. The labels therefore need to follow the order of MainActivity.onDrawerItemSelected exactly. I still need to look at that method to confirm its case order before relying on it.

I am keeping the two-list structure instead of folding each option into a single label-and-icon record or an enum. Such a restructure would make mismatches harder to introduce. But the rest of the adapter indexes both lists by position, and a reshape would touch getView and everything else around it for no visible gain. What I will do is rewrite both lists in full, grouped the same way, and check that both end up with fifteen entries. The menu becomes dashboard, trip request, my bookings, my trips, recurring trips, my earnings, bank details, payments, documents, refer a friend, customer support, settings, about us, share app and logout. The icons in order are ic_home, ic_trip_bid, ic_car, ic_history, ic_schedule, ic_reciept, ic_work, ic_card_unknown, ic_user_profile, ic_share, ic_support, ic_map, ic_alert, ic_share and ic_reject. ic_share deliberately serves both "refer a friend" and "share app", which is fine because nothing assumes icons are unique. I will also point the list comment at the drawer handler, so the next person knows what the order depends on.

The class comment says "nine options", and a comment in getView mentions "index 8 of nine". Both become wrong. The arrow logic itself already uses position == 0 for the left arrow and labelIds.size() - 1 for the down arrow, so it needs no code change. I will only reword those comments so they no longer hard-code a count.

The new lbl_* string resources probably need to exist in the string files for every locale the app ships. Drawables I have not relied on before, such as ic_home, ic_work, ic_card_unknown, ic_user_profile and ic_reject, also need checking. Any caller of setSelected that passes a hard-coded position from the old nine-item layout will probably need updating too.

A test should pin down four things. First, labelIds and iconIds have the same size, fifteen. Second, each position's label matches the destination the drawer handler opens at that position, especially the last entry, logout. Third, getView hides the left arrow only at position 0. Fourth, getView hides the down arrow only at position 14.